A quiz round in GameScreen crashes when the player reaches the last question in the question file. Pressing ok advances to the next question without checking whether one exists. This hits MainM rounds, which have no question limit, and any topic file shorter than the limits assume. The round should end cleanly on the result screen with the score earned so far. A delayed back-key action should also do nothing once the screen has already been left. Finally, resizing the window should actually rescale the view.

Right now the ok listener in GameScreen waits for the button to settle at y 50 and slides it away. It then increments i and reads qGenerator.question.get(i) before any of the end checks run. A MainM round ends only when hp hits 0, so a player who keeps answering correctly walks off the end of the list and gets an index error. A short topic file fails the same way.

I'll check `i + 1 == qGenerator.question.size()` before the increment. If it holds, I dispose the screen, set a RezultG built from the current points, hp, charName and screen, and return. I put the check there rather than after the existing hp, points and i limits because those limits only run after the next question has already been read. The boundary is the last index: from size − 1 there is no next question, and from anything lower there is. The class doc and the MainM comment need to say that running out of questions ends the round too.

The back key schedules a Timer task that disposes and switches screens later. A second press, or leaving by another route, can make that task act on a screen that is already gone. So the task should return early when `game.getScreen()` is no longer this GameScreen. The same guard probably belongs in the other screens that schedule these tasks. resize is empty, so I'll call `viewPort.update(width, height)`. A test should set i to size − 1, answer correctly, press next, and expect RezultG to show "You scored 1 point".